When new lyrics are loaded into the KTV lyric list without keeping the current playback state, the highlight is left wrong. The previously highlighted line can stay highlighted, and the new current line may not show as current. After an update, the highlight should match the current line.

The update path computes a DiffUtil result from the old and new lyricLines, swaps in newLines, and dispatches the diff to the adapter. DiffUtil only rebinds items whose contents it considers changed. In the code between the swap and the dispatch, currentLine is probably reset when maintainCurrentState is false. If so, an unchanged row that was highlighted before is never rebound and keeps its highlight. The row that should now be current is not rebound either. So the visual state and currentLine drift apart.

My fix is to capture currentLine and the old list size before the swap. After dispatch, when maintainCurrentState is false, I map the old highlighted index through convertOldPositionToNew. Then I call the existing refreshLines with that position and the new currentLine, so only those two rows are redrawn. I prefer this to notifyDataSetChanged because it keeps the DiffUtil animations and avoids rebinding long lyric lists.

There are a few edge cases. An old index outside 0 until oldSize becomes -1. A removed line also comes back as NO_POSITION. I still need to check that refreshLines ignores negative or out-of-range positions. A test should load lyrics with a highlighted line, replace them without maintaining state, and assert that only the new currentLine shows as highlighted.